In the settings screen, a few local variables have terse or throwaway names that make the code hard to follow. These are the cache-size handler's `c`, and the HTTP fetch's `s`, `str` and `e1`. Rename them so each name says what it holds, such as the size in kilobytes, one line read, or the accumulated response. Behaviour, output text and error handling must stay exactly the same.

The handler's case 1 takes the cache size from msg.obj and divides it by 1024 into a variable called `c`. It then formats `c` or `c / 1024` with "#.00" and adds a "K" or "M" suffix. A zero cache gives "0K", and that check is on `cache`, not `c`. Since `c` is the size in kilobytes, I'll call it `cacheKb`. I'll leave the raw `cache` zero check alone, because it is a separate condition and changing it would change the output.

In the HTTP helper, the reader loop appends each `s` to `str` and returns `str`. I'll call these `line` and `response`. The IOException catch names its variable `e1`. That was probably only to avoid a clash with the ClientProtocolException's `e`, but each catch has its own scope, so `e` works in both.

I'm not tidying the string concatenation into a StringBuilder or adding try-with-resources here. That would go beyond a rename. All of these are locals, so nothing else should need to change.

A test should check that the cache label text is unchanged for zero, KB-range and MB-range sizes. It should also check that the fetch still returns the joined lines, or "exception" on IO failure.